The `ComboBox` interface and `createComboBox` factory method are misnamed. Both the Swing and SWT backends build them as a row of radio buttons, not a drop-down. Callers such as the tab selector are misled. The abstraction should be named for what it actually is, across the interface, the factory and its callers.

In both backends, `RadioGroup` implements `ComboBox`, and each factory's `createComboBox` simply returns a new `RadioGroup`. The SWT factory even carries a comment that the combo box "is realised as a group of radio buttons." The interface Javadoc says コンボボックス, so the name promises a drop-down that no backend delivers. I could add a real combo widget instead. But every implementation and the one caller (`AloneStarter`'s tab selector) want radio behaviour, so renaming the interface to `RadioButtonGroup` matches reality at the lowest cost.

The rename has to reach several places: the covariant `setEditable` return types in both `RadioGroup` classes, `WidgetFactory`, `StubFactory`, `SwingFactory` and `SwtFactory`, and the imports and comments in `AloneStarter`. `setEditable` keeps its odd meaning. In SWT it toggles `rowWrap`, and in Swing it does nothing. Behaviour does not change, so the test is simply that everything compiles and the tab selector still switches panels by index.